The view binding classes expose their views under single-letter fields such as a through h, so code that reads them cannot tell which view it is touching. In DialogVideoBinding, for example, mDataBinding.e.setOnClickListener gives no hint that it is the speed button. Each bound view should be reachable under a name that matches its layout id. Wiring mistakes are easy to make and hard to spot today.

Today DialogVideoBinding declares eight public final TextView fields named a to h. The constructor fills them with findViewById against ids like ivVideoClip, ivVideoFilter and ivVideoText. The only link between a letter and its view is that constructor line. In VideoDialog.initView the listeners are attached as a, h, e, c and so on, and a comment there says every bound view must be registered to reach onClick. Checking that all eight are covered means looking each letter up by hand. I will name each field exactly after its R.id, as generated view binding does, so ivVideoClip holds R.id.ivVideoClip. I prefer this to keeping the letters and adding comments, because a field named after its id cannot drift from the view it holds. The same problem shows up in DialogTipsBinding, DialogPicBinding, DialogIdentificationBinding, ActivityScanImageBinding, ActivitySelectVideoBinding, ActivityVideoRotateBinding and probably other binding classes. I will rename those the same way.

The field types stay the same and the ids looked up stay the same, so runtime behaviour does not change. Every caller of the old letter fields has to be updated. VideoDialog.initView must register the same eight views under the new names. Any other use of a letter field will fail to compile, which makes missed callers easy to find. Those callers still need a look to confirm each letter is mapped to the right name. A test should check that each field holds the view with its matching id, and that each of the eight VideoDialog views still reaches onClick.